On the home dashboard's notes tab, a long press selects notes and the toolbar shows "N Selected" with Share and Delete, just as on the standalone voice notes screen. Tapping those buttons on the dashboard does not act on the selection. They should work there as they do in VoiceNotes: Share sends the single chosen note, and Delete removes the chosen notes after confirmation. Each tap should act exactly once, so the user never gets two share sheets or two deletions. The tests should check this through real toolbar taps on both screens.

The selection test, selectNotes, only covers VoiceNotes today. It also bypasses the toolbar: it calls activity.onOptionsItemSelected with the MenuItem it looks up through menuItem. That proves VoiceNotes handles the ids, but it never proves a user's tap reaches that handler. It says nothing about DashboardActivity, where the notes list lives in a SpeechNoteFrag page and the selection's share and delete items sit on the dashboard's own toolbar.

The fix on the dashboard side is to have DashboardActivity.onOptionsItemSelected find the active page through pagerAdapter.getActiveFrag(viewPager.getCurrentItem()). If that page is a SpeechNoteFrag, it hands the item to the fragment, and then it falls through to super. I don't put the logic in the activity itself because the selection state and the adapter belong to the fragment. Forwarding keeps one implementation. There is a risk here: if the fragment also receives the callback through the normal fragment menu dispatch, share or delete could fire twice. That is the main thing the test has to guard against.

For the test, I generalise menuItem to take a BaseActivity, since both screens expose toolbar through it. I add a tap helper that finds the toolbar's action view by the item's title with findViewsWithText and performs a click on it, then idles. That goes through the same dispatch a user's touch does. Calling onOptionsItemSelected directly on the dashboard would pass as soon as the forwarding exists, even if a tap were still broken or doubled. Tapping the button is the honest check. The helper takes the first matching view, so it assumes the item shows as an action button rather than in the overflow. If that ever changes, it will need another look.

I split the test into a private selectNotes(boolean dashboard) that the public test runs once for each screen. For the dashboard I build DashboardActivity with setup, select tab 3 on R.id.tabs, idle, and find R.id.notes_recycler_view. For VoiceNotes I keep openVoiceNotes and notesList. The second pass creates its notes again with note(). The final count assertion depends on there being three notes at the start of each pass, so it is worth confirming that note() reuses its file names or otherwise leaves no leftovers between passes. I also need imports for assertNull, TabLayout, BaseActivity and DashboardActivity.

Edge cases: launching the dashboard may itself start activities, so before tapping Share I clear the application's pending started activities. That way the first intent read back is really the share. Right after it, I assert that getNextStartedActivity is null, which catches a doubled share. With two notes selected, Share must stay hidden, and that check remains. For Delete, only one confirmation goes through clickOk. The adapter must end at one item, and exactly one of the three note files must still exist, so a doubled delete would show up as too few files or too few items.

So the test pins down four things on both screens. A long press gives "1 Selected". A tapped Share starts exactly one intent, and its EXTRA_TEXT begins with the selected note's title and a newline. Share is invisible at "2 Selected". A tapped Delete, once confirmed, leaves one note in the list and one file on disk.